The device-page screen tests each carry their own copies of small helpers, such as tapping a view and finding a list row. They lean on bare waits that, when they time out, say nothing about what was awaited, and they cast whatever screen is on top to the fragment they expect. A failure then reads as a timeout or a class-cast error, not as "the six modes never appeared" or "the settings page never opened". I want these tests to read as a user's steps, share one set of helpers with the other screen tests, and fail with a message that names the missing thing.

Today XmDevicePagesScreensTest imports idleUntil, screen and settle from EventScreensTest. It also defines two private helpers at the bottom. The tap helper asserts that the view is shown and enabled, performs the click and settles. The row helper measures and lays out the list at 1080 by 1920 and returns the view holder's itemView. Many steps follow the same pattern: cast screen(activity) to the expected fragment, then call idleUntil with an anonymous condition. Some steps also need a separate idleUntil, checking that screen(activity) is an instance of some fragment, before that cast is safe. The sibling tests in the same package and in security still carry similar local code, and I am moving them onto a shared ScreenTests class at the same time.

The problem is diagnostic as much as stylistic. When idleUntil gives up, nothing says which condition failed. When the wrong fragment is on top, the cast throws ClassCastException far from the tap that went wrong. The share test even has an assertTrue with String.valueOf(screen(activity)) as its message, written only to get a readable failure for one step. So I want waitFor to take a description, like "the six modes" or "edit mode's check box", and screen to take the expected class. Then screen can wait for that fragment and fail by naming it. With that, the separate instanceof waits before each cast can go.

I considered keeping the helpers local and only adding messages. But the same tap and row code is duplicated across test classes, and the neighbouring classes already move to ScreenTests for tap, row, screen, waitFor, cloud, tab and the server start and stop. One copy keeps the shown-and-enabled checks consistent. The private tap and row here go away, and their imports come from ScreenTests.

Several waits exist only to make a later row or screen call safe. One waits for the security devices adapter to have items. Others wait for the share lists' models to be non-empty before tapping row 0. Once those waits are gone, the shared row has to wait itself until the position exists rather than returning null. The same goes for screen and the fragment type. I also collapse two recurring journeys into helpers. homeRow refreshes home and waits for a device row. deviceSettings opens a camera's settings from its more icon, which replaces the home refresh, the wait, the tap on iv_more and the cast in the power test. The Me menu row should be found by a predicate on its model, DEVICE_SHARE, instead of looking up indexOf and then tapping that position. That way a missing entry fails as a missing row, not as position -1.

The third test still refreshes the home tab itself, then waits until XmDevRepository has the renamed devices. That stays, with a description. Unlike homeRow it waits on repository data, not a visible row. Waits on real content stay as waitFor calls: Night being checked, the editor's name, the saved work mode text "Interval recording", the share rows being laid out, and the friend's address and device names. The assertions against the cloud's saved scene list are unchanged. cloud, tab, PASSWORD and signedInWithCameras still come from EventScreensTest in this file. FragmentSubHomeBinding is no longer needed, and I still need to check whether assertTrue and View are used anywhere else here.

For verification, all three tests must still pass, and they are not weakened: each dropped wait must be covered by the helper that now waits. The shared helpers should be checked to see that a timed-out waitFor reports its description, and that screen with the wrong class reports both the expected and the actual fragment. Failures in these flows should then point to the missing step directly.